The player's event dispatch can crash with a ConcurrentModificationException when a listener registers or unregisters itself, or another listener, while an event is being delivered. It can also crash when another thread changes the listener sets during delivery. A common case is a completion or error listener that removes itself when it fires. Listener callbacks should be free to add or remove listeners, and registration from other threads should not break delivery. Every listener registered when an event fires should still be notified exactly once, including buffering, completion, idle, pause, play, ready, resume and error events.

Each dispatch method in BasePlayer (dispatchBufferingStart, dispatchBufferingEnd, dispatchBufferingProgress, dispatchCompletion, dispatchIdle, dispatchPause, dispatchPlay, dispatchReady, dispatchResume, and onError) posts to the main handler through runOnHandler. From there it loops directly over the live listener set, for example this.bufferingListeners or this.errorListeners. If a callback changes that same set, the for-each iterator fails fast on its next step. If a background thread changes the set while the main thread is iterating, the same failure can happen, or worse, a corrupted read.

The fix I want is to iterate over a copy taken at the moment of dispatch. I'll add one small generic helper that takes a Set<T>, synchronizes on it, and returns a new HashSet built from it. Each loop then goes through that copy instead of the field. Locking on the set itself matches the convention of Collections.synchronizedSet, which uses the collection as its own monitor. I still need to check how these fields are declared and how the add/remove methods touch them. If they are plain HashSets changed without that lock, the copy only fixes the re-entrancy case, and the registration methods should probably synchronize on the same set too.

I considered changing the field types to CopyOnWriteArraySet, which the loops suggest because they only read. That would be a bigger change to field declarations and constructors I'm not touching here, and it would change iteration order and the cost of each add. Wrapping every loop in a synchronized block is another option. But that would hold the lock while user callbacks run, which invites deadlock and still doesn't allow removal from inside a callback. Copying is cheap because these sets are small and events are rare, except progress, which is still fine.

Semantics at the edges: a listener removed by an earlier callback in the same dispatch still gets the current event, because it is in the copy. A listener added during dispatch doesn't get this event, only later ones. Iteration order over a HashSet copy isn't guaranteed to match the source's order. If the fields are LinkedHashSets and order matters to callers, I should copy into a LinkedHashSet instead, so I'll check the declarations. An empty set just gives an empty copy. The surfaceListener delegate is a single listener, not a set, so it needs no change.

Tests should register a completion listener that removes itself in onCompletion, fire completion, and assert there is no exception. A second dispatch should then not call it. A similar test should have an error listener add a new listener during onError, and assert the new one is called only on the next error. A stress test should add and remove listeners from a background thread while the main handler dispatches progress events, and assert it finishes without a ConcurrentModificationException.